The shared brand-launch list models have had some constructor parameters renamed. The story model's body text is now `text`, and the description model's body text is now `desc`. DYStoryDetailsViewModel still passes the old `content` argument, so it no longer builds against them. It needs to construct these items with the current parameter names. The story summary and the project, order, settlement and special-note sections should appear exactly as before.

In DYStoryDetailsViewModel, the item list is built from the fetched data. A BrandLaunchStoryModel titled "故事简介" is added when `introduce` is non-null and non-empty. Up to four BrandLaunchDescModel entries are added for `project_info`, `order_info`, `settlement_info` and `special_info`, each with its own icon and title. Every one of these calls passes its text through a named `content` argument. The model classes now take `text` for the story and `desc` for the description, so these named arguments fail to resolve.

The fix is to rename the named argument at each call site and leave the `!!` null assertions, titles, icons and guard conditions untouched. Passing the values positionally would also compile, but it would break silently if parameter order ever shifts, so named arguments stay. StoryDetailsViewModel, XingTuDetailsViewModel and JiGuangDetailsViewModel are being updated the same way in this change. Those also cover renames on BrandLaunchKSTokenModel and BrandLaunchWhiteModel. This file touches neither of those models, so only the two story/desc renames apply here. Other callers of these models elsewhere in the project still need a look. A useful check is that the built list for a sample response has the same item count, order and displayed text as before. The adapters' bindings of `text` and `desc` probably need confirming too.